The view holder used for multiple-choice question rows has a generic name, ListItemHolder, that says nothing about what it holds: the question title, subtitle and four option rows. Give it a name that reflects its MCQ purpose so the adapter code reads clearly. Row behavior must not change.

McqAdapter creates a ListItemHolder for view type 1 by inflating R.layout.mcq_item. It fills in arrays of four RelativeLayouts, ImageViews and CompoundButtons. In onBindViewHolder it checks for that holder type, subtracts one for the header row to index into questions, and binds the McqQuestion's options. The holder class is only a set of public fields that whoever creates it must assign. Its generic name hides that it is shaped around exactly four answer choices. I am renaming the class, and its file along with it, to McqQuestionHolder rather than adding a subclass or wrapper. It carries no logic of its own, so a rename is the smallest honest fix.

In this adapter, the instanceof check, the cast in onBindViewHolder, and the construction in onCreateViewHolder all switch to the new name. Field names and array sizes stay as they are. Other files that reference ListItemHolder still need a look so that nothing points at the old name. A test should pin down that question rows still bind at position minus one and that the header row is not treated as a question.